The auto-slide timer on the slider keeps running after the screen that owns it goes away. It should stop when the screen's coroutine scope ends, so nothing keeps scrolling a dead pager or holds onto it after the screen is closed.

AutoSliderViewPager takes a CoroutineScope and a SliderHandler. Its page-change callback, registered on the ViewPager2, calls handler.startAutoScroll() as the user interacts with it. Nothing in this class stops the handler's timer when the owning scope finishes. That timer is probably not tied to the scope, so it can keep firing and keep references alive after the screen is torn down. I want its life bound to the scope. The simplest way is to register a completion handler on the scope's job in an init block. When the job completes or is cancelled, I cancel handler.timer. The timer is nullable because it may never have been started, so the call has to be null-safe.

This needs the kotlinx.coroutines job extension on the coroutine context. That extension throws if the context has no Job, so every scope passed in must carry one. Callers still need a look to confirm this. A test should cancel the scope after auto-scroll starts and check that the timer is cancelled. It should also cancel a scope where auto-scroll never started and check that nothing throws.